The view binding for the turning-machine pass item (LayoutTurningMachinePassItemBinding) looks up its views through R.ViewId, but view ids are probably only exposed under R.id. The class does not build, and neither do sibling binding classes that use the same pattern. The binding should find all seven children (the pass image, right arrow, pass layout, change/reset text, car number and VIN text) under the standard resource ids. It should keep failing clearly, naming the first missing view, when one is absent.

The bind method walks the children inside a labelled missingId block. For each child it first stores the id in the local int id, then calls rootView.findViewById, and breaks out on null so the error path can name the missing view. Every one of those references goes through R.ViewId. As far as I can tell, the resource class keeps view identifiers in its nested id class. If so, R.ViewId does not resolve and none of the seven lookups compile. The fix is to point each lookup, and each id assignment before it, at R.id. I leave the order, the null checks and the break-to-label behaviour as they are.

In this file I keep the qualified R.id form rather than importing the nested class and writing bare id.x. The method declares a local int named id. Inside the method a simple name id would resolve to that variable before the type, so id.iv_right would be read as member access on an int. Qualifying through R avoids that clash. Several sibling bindings are being moved off ViewId at the same time. The ones that import com.cy.R.id and write id.gp_1 next to a local int id still need a look for the same clash. Other binding classes that still reference ViewId also need to be found and updated together, or the module will still fail to build.

A test should inflate this layout and check that bind returns non-null fields for all seven views. It should also check that when one child is missing, bind throws and the message names the first missing view, not one checked earlier. That pins down that each id assignment still comes before its lookup.